The list adapters fill their row text through a view-holder method named `setText2`. The name is unclear and hides what the method does, and a comment in the track thumbnail adapter even refers to it. Every adapter should use a plainly named `setText` call, so the row-binding code reads clearly and stays consistent.

In the track thumbnail adapter, the view holder puts `textview1` in slot 2 and `textview2` in slot 1. The bind code then writes the track name to slot 2 and the artist name to slot 1 through `holder.setText2`. The same `setText2` call is spread across many adapters: album, release, chart, search, shuffle, grid and track list adapters. They use slots such as 0, 1, 2, 6, 8, 15 and 24. The odd "2" suffix carries no meaning, so I want every call site to use `setText` with the same slot and value arguments.

The slot numbers stay exactly as they are, so only the name changes and no behaviour does. I also fix the comment that mentions `setText2`. The holder class itself probably needs its method renamed, or a `setText` overload with the same behaviour, and I still need to check it for an existing `setText` that might clash. A project-wide search should find every remaining call so nothing is missed. A test should pin down that the right strings still land in the same slots after the rename.